The customer upgrade print test hardcodes the pay type as "Cash" and expects "Paid by:Cash" in the receipt. That ties the test to one language. The test should use the app's localized cash pay-type label so it matches what the receipt really prints and keeps passing in every locale.

The test builds a CustomerUpgradePrint for a paid upgrade to Gold. It sets the pay type to the literal "Cash", checks that the job needs to open the drawer, and asserts that the printed text contains "Paid by:Cash". Real callers probably pass the localized pay-type label from resources, not an English literal, so the test exercises a value production never sends. Other expected strings in the same assertion, such as "无", already show that localized text can leak into receipt output.

I'll read the label through job.getResourceString with the pay_type_cash resource from the valririoWk R class. I'll set that value as the pay type and build the expected "Paid by:" fragment from the same variable. Typing the Chinese text in would just move the locale coupling somewhere else. The header, footer and drawer-escape assertions stay as they are. The test should pin down that whatever label the resource gives appears verbatim after "Paid by:", followed by a newline.